The dashboard swaps fragments in its main container by committing transactions through short, unclear method names rather than the named commit methods of FragmentTransaction. That hides the commit semantics and may not build against the library. Both spots should use the named calls, consistent with other screens.

Both places in DashboardActivity build a transaction, replace mainContainer's content with the fragment, then commit inside a try/catch that logs through Logger2. The commits are currently k() and m(), and nothing in those names says whether a commit is deferred or immediate, or whether it tolerates state loss. Other activities use the same kind of letters inconsistently: j() stands for a plain commit in one place and for a state-loss commit in another. So I have to decide what each dashboard call site needs instead of relying on a fixed mapping.

The first site is an ordinary swap, so a deferred commitAllowingStateLoss fits. The second site probably needs the fragment in place right away, so commitNowAllowingStateLoss fits there. Both run inside try/catch, which suggests they can fire late in the lifecycle, so I want the variants that allow state loss. commitNow cannot be combined with addToBackStack, so I still need to check that the second transaction never adds to the back stack. A test should show that a swap after the activity has saved its state does not throw, and that the fragment is attached as soon as the immediate path returns.